The general app settings screen no longer builds. Its three LiveData observers (the theme flag, the settings state and the theme-driven restyle) are handed callback handler objects that the `Observer` constructor will not accept. The screen needs to compile again and react to every emission exactly as it did before.

Right now each observer is built by passing a handler instance straight into `Observer(...)`: a `CallbackHandler` for the flag, a `MultiPurposeAction` for the state, and a third handler built from the toolbar, context, section titles and cards. `Observer`'s SAM constructor wants a Kotlin function value. These handlers are probably plain classes that implement a raw one-argument function interface, so passing the object does not type-check. `FragmentContact` has the same problem with `ScreenStateBinder`. `SwitchFunction` moving onto `Function1` suggests the handlers are being reworked together, but I still need to check each handler class.

I'll pass a bound reference to each handler's `invoke` instead. I won't wrap the handler in a fresh lambda that builds it inside. The comment warns that the flag observer must see more than the last tap, so one handler instance has to live across emissions. A bound reference creates the receiver once, at the point of registration, just as before. Making every handler implement `Observer` would work too, but it drags LiveData types into shared callback code.

A test should check that the first settings result, requested after both observers are attached, updates the cards. It should also check that toggling theme and system theme repeatedly still restyles the screen each time.